The app-property accessors (channel, version name, locale, device model, screen size, location, device name, density and the rest) are top-level Kotlin declarations that Java reaches through the name AppProperties, as in AppProperties.getAppChannel(). Kotlin code cannot use that name, so Kotlin callers written in the same style, whether AppProperties.getAppChannel() or AppProperties.appChannel, fail to compile. I want one name, AppProperties, that works from both languages, so mixed and converted code compiles without rewrites. Existing Java calls and plain top-level Kotlin usage must keep working and return the same values.

Today the file starts with @file:JvmName("AppProperties"). That renames the JVM facade class, so Java sees static getters such as getAppChannel(), getDeviceName() and getDensity(). Several of the values behind them are lazy, for example deviceName and density. The facade name is only a JVM detail, though. Kotlin sources cannot refer to AppProperties at all. They have to use the bare top-level names or import them from com.zentera.commonsdk.ktx. Any Kotlin file that uses the AppProperties.member form fails to resolve it.

The fix is a real Kotlin object named AppProperties in the same package. For each property it has a @JvmStatic getX() function and a matching val, both delegating by fully qualified name to the top-level declaration. Qualifying the name is necessary: inside the object, the bare name appChannel would resolve to the object's own member and recurse. With the object in place, the file-level JvmName has to go. Otherwise the facade class and the object would both compile to com.zentera.commonsdk.ktx.AppProperties. Once it is removed, the top-level code lands in the default file-named class, and Java callers still get static getAppChannel() through @JvmStatic.

One detail needs care. A @JvmStatic function inside a named object compiles to a static method, and the val's getter would be an instance getAppChannel() with the same signature. The two would clash on the JVM. So each val getter gets @JvmName set to the bare property name, for example appChannel() or deviceName(). The object members do not cache anything. Every access goes through to the top-level declaration, so lazy initialisation still happens on first real use. Where the top-level declaration has no explicit type, the object members infer theirs from it, so the types match. I could instead rewrite every Kotlin caller to use the top-level names, but the facade object changes nothing at call sites and follows the same pattern I'm applying to ClassUtil, GsonUtil, UriUtil, UniqueIdHelper and the other utility files. In those, extension functions become static functions that take the receiver as the first parameter, and default arguments get @JvmOverloads.

Other places still need checking. Any Java code that referred to the facade class in some way other than calling its static getters, such as reflection or keep rules naming AppProperties, probably needs a look. I also need to confirm that no other file in the package declares a symbol called AppProperties.

A test should call AppProperties.getDeviceName(), getDensity() and the other getters from Java. It should also use AppProperties.deviceName and AppProperties.getDeviceName() from Kotlin, and check that each result equals the top-level value. Compiling both languages together is itself part of the check, because it would catch the JVM signature clash described above.